The request handlers read parameters into local variables with `$` in their names, such as `param$moduleResource`, `param$query`, `$usageStr` and `$query`. Java allows this, but the names are hard to read. They look like something the compiler made up, they get in the way in stack traces and debuggers, and they do not match ordinary Java naming. The local variables in these handlers should get plain, descriptive camelCase names. Parameter handling, error behaviour and the calls into the controllers must stay exactly as they are.

In the page handler, the raw `moduleResource` text goes into `param$moduleResource`. An empty or absent value becomes "", and conversion is skipped, so `paramModuleResource` stays null. The `query` text goes into `param$query`. An empty value throws `ParamMissingException("query")`. Otherwise the text is converted as TEXT_PLAIN, but only when a `messageConverter` exists. The usage, clear-bind and delete handlers follow the same pattern with `$usageStr`, `$query`, `param$moduleId` and `param$ids`. The logic works. Only the naming is the problem.

I'll rename each raw-string local to `<name>Str`: `moduleResourceStr`, `queryStr`, `moduleIdStr`, `idsStr`. The `Str` suffix sets the raw text apart from the converted value. Where a converted value already has a plain name, like `paramQuery`, I keep it. In the usage handlers I drop the `$` from the converted values too, so they become `usage` and `query`. I considered dropping the suffix entirely, but `query` would then clash with the converted `Query` local in the usage handlers. The suffix removes that ambiguity. I also update the comments that mention `$usage` and `$query` so they don't point at names that no longer exist.

This is a pure rename. The empty checks, the normalisation to "", the exception messages, the converter calls and the controller invocations all stay the same. The other generated handlers should probably be swept for leftover `$` locals. Existing handler tests should pass unchanged. The behaviour worth pinning down: a missing `query` throws `ParamMissingException` naming "query", and a missing `moduleResource` reaches `page` as null.